NetWatchdog's three connectivity queries answer the wrong questions: isWifi() reports whether any connection exists, isMobile() does not check mobile data, and isNetworkAvailable() reports only cellular. Callers are misled; one comment even claims Wi-Fi is required when any connection passes. Each method should answer what its name says, and existing call sites should keep their current behaviour.

Right now the names are shuffled. isNetworkAvailable() checks that the active NetworkInfo is of type TYPE_MOBILE. isWifi() returns isMobile() || isNetworkAvailable(), so it is the real "any connection" check. isMobile() does its own ConnectivityManager lookup, which is probably the Wi-Fi test. updateConnectState() maps isNetworkAvailable() to Mobile and isMobile() to Wifi. That gives the right states, but only because it also uses the wrong names. Flipping the logic inside each method would change what every caller gets. So I keep each body and move it to its correct name: the TYPE_MOBILE check becomes isMobile(), the ConnectivityManager body becomes isWifi(), and isNetworkAvailable() becomes isWifi() || isMobile(). updateConnectState() then tests isMobile() first and isWifi() second, so its results do not change.

Callers need the same care. BindingWxHelper and the two checks in WebJsBridgeHandler call isWifi() but want "any network", so they move to isNetworkAvailable(). The misleading "Wi-Fi is required" comment also gets fixed. Any other callers of these three methods still need a look. A test should pin down the results for Wi-Fi only, mobile only and no connection, both for each method and for the resulting ConnectState.